The push-amp and model classes check constructor parameters for null through helpers with unclear names (wl6.j in some places, ParamChecks.checkParameterNotNull in others). These helpers say nothing about what they do. The checks should use the standard Kotlin runtime null-parameter check, so readers see one familiar check everywhere and the behaviour is clear.

In PushAmpSyncRequest the constructor calls super(baseRequest, Boolean.valueOf(isEnabled)). After that it null-checks baseRequest through wl6.j, then stores lastSyncTime and isFromAppOpen. Nothing about what wl6.j does can be read from its name. The sibling core models use a different helper, ParamChecks.checkParameterNotNull, for the same job. I'm switching all of them to Intrinsics.checkNotNullParameter. It is the standard check from the Kotlin runtime and takes the same (value, name) arguments, so every call site maps over one-to-one. Keeping one of the local helpers, or wrapping a new one, would leave two vocabularies for the same check.

The order stays as it is. Java requires super to come first, so the parent constructor still sees baseRequest before it is checked. The comment noting this stays accurate. The import changes with the call. Every other class that uses wl6 or ParamChecks needs the same edit, and I still need to check whether those helpers have any remaining users. A test should pin that a null baseRequest still throws. That exception may come from the parent constructor first, so the test should allow for that. A valid request should keep lastSyncTime and isFromAppOpen as given.